The pull-to-refresh manager never finds its refresh view: it looks up an id that the layouts no longer use, and it calls methods on the refresh layout whose names are unclear and do not match the refresh library's API. As a result refresh does nothing, or the code doesn't compile. Pull-to-refresh, auto-refresh, finishing a refresh and enabling or disabling refresh should all work again on screens that include the refresh view.

Right now the constructor of BaseRefreshRecyclerViewManager looks up R.id.refresh. Every method then checks that refreshLayout is not null before calling it. The calls themselves are setRefreshListener, finishRefresh, autoRefresh and setRefreshEnabled, and they go to methods with unclear names that are not the SmartRefresh-style API. The fix is to look up R.id.refreshLayout and call setOnRefreshListener, finishRefresh, autoRefresh and setEnableRefresh. The base class is being moved to R.id.recycler_view at the same time, so the layouts probably use the new ids now. I still need to check each layout that hosts this manager and make sure it declares refreshLayout. If one doesn't, that screen quietly loses refresh instead of crashing.

I'm keeping the null guards and the comment that explains them, so a layout without the view stays a no-op. Only the id named in the comment changes. A test should inflate a layout that has the refresh view and check that the listener fires and that autoRefresh, finishRefresh and enable/disable reach the layout. A second test should confirm that an activity without the view gets no exception from any of the four methods.